Honour VIP badges only cover levels one through five, so a user whose honour level is above five has no badge to display. The badge set should reach level ten, and every badge should come from the mipmap resources.

Right now `honorVipLevelIcons` in `SdkConstant` holds five drawable references, and the comment says level n uses index n - 1. Anything that looks up a level above five therefore runs past the end of the array. The honour system probably now goes up to ten, so the table has to grow to ten entries. I'm also moving every badge to `R.mipmap`, so the existing five and the new five come from the same resource type. That keeps them consistent instead of mixing drawable and mipmap lookups.

All ten mipmap assets, from one through ten, must exist, or the build fails on missing R fields. The old drawable versions may now be unused and need a look. Callers should still be checked for how they guard out-of-range levels, such as 0 or above 10. A test should confirm the array length is ten and that level n maps to the nth badge.